GameWebFragment and the other web screens log or build strings through a helper in `common.text.builder.util`. That is a non-standard dependency for plain string concatenation. The helper is being dropped from the project, so these screens need to keep producing the same log messages and text without it.

In `GameWebFragment`, the WebViewClient's `shouldOverrideUrlLoading` logs "shouldOverrideUrlLoading" followed by the request URL, or null when the request is null. It builds that message with `StringBuilderUtil.newBuilder(...)`, which lives in `common.text.builder.util`. The call seems to give back something that supports `append` and `toString`, so it probably acts like a plain `StringBuilder`. The same pattern appears in `GameWebFragment2`, `AgreementDialog` and `WAActivity`. Those files need the same edit so the import can go everywhere at once, and the remaining modules still need a check for other uses.

The simplest fix is to construct `java.lang.StringBuilder` directly with the same seed string and keep the existing append chain. That avoids adding a new wrapper and needs no import. The null-URL case stays the same, since appending null still yields the text "null". A test could trigger a URL override and check that the logged text starts with "shouldOverrideUrlLoading" followed by the URL. It should also confirm that the `iv_setting` view is still hidden.